When a batch upload fails, `onBatchUploaded` logs "Network upload failed. Will retry later." with the app id, status and either the body snippet or the exception. The error argument's type currently depends on how the compiler merges a String with an IOException. That argument should be an ordinary nullable object, and the logged content must stay exactly the same.

When `th` is null, the retry branch logs the first `Math.min(32, text.length)` characters of the UTF-8 body. Otherwise it logs `th`. In the else branch `th` is smart-cast to a non-null `IOException`. The whole `if` expression therefore gets the common supertype of `String` and `IOException`, which is probably something like `Serializable` rather than a plain object. That narrow type can make the third argument of `logTriple` resolve or box in ways that are not intended.

My fix is to capture `th` once, at the top of `onBatchUploaded`, in a local `error` typed `Any?`, and use it in the else branch. The expression then widens to `Any?` without an explicit cast at the call site. It also keeps the null check on `th` itself, so the message fallback behaves as before. Other uses of `th` need a look, but probably none change. A test should check that a failed upload with a null exception still logs the 32-character snippet, and that a non-null exception is passed through unchanged. It should also check that `markForRetry` still runs.